The quiz screen's code uses names that mislead. The language index, the phonetics setting and the column index for loading quiz items have unclear or wrong names. The parameter holding the picture the player tapped, and the local holding the text answer the player picked, are both called "wrong" even when the answer is right. There are also redundant String casts. Anyone reading how answers are scored and logged has to work out what each name really means. I want the names to say what the values are and the pointless casts gone, with no change at all to quiz behaviour.

Several names in the quiz activity mislead. `indexD` holds the result of `LanguageHelper.getLanguageIndex(langCode)`, but "D" tells a reader nothing. `phoneticsKey` holds the value of `R.string.uses_phonetics`, a setting such as "yes", not a preferences key. That matters here because the class also has real key fields such as `xmlFileKey` and `scoreKey`. `arrQidx` is what `getExtraAttributeIndex` returns and what `QuizLoader.loadQuizItems` gets as its last argument. It is probably the column to read from the set file, but the name hides that.

The answer-recording paths are worse. `recordPicAnswer` takes a `wrongPicName` parameter and appends it to `answerLog` whatever the outcome. In `recordTextAnswer`, the text after the answer prefix goes into `wrongAnswer`, and only then is it compared with `correctText`. When it matches, the player was right, so the word "wrong" states the opposite of the truth. The value is simply the option the player picked. `chosenPicName` and `chosenAnswer` say that without implying a result. I will rename the other three as `languageIndex`, `phoneticsSetting` and `column`, and update every place that reads them. That covers the `usesPhonetics` setup, the `getSetFileName` call, the `getExtraAttributeIndex` call and the `loadQuizItems` call.

There are also casts that do nothing. The four `onClick` branches for `buttonA` to `buttonD` cast `getText().toString()` to String, which is already a String. `showTextQuestion` casts `quizItems.get(questionIndex).get("pc")` to String. Dropping that cast compiles only if `quizItems` is declared with String values, so I need to check its declaration first. If it turns out to hold `Object` values, that cast stays.

I am keeping the scope to renames and cast removal on purpose. The code suggests other changes, and I am leaving them alone. One is `substring(5)` being tied to the length of `answerPrefix`, as its comment warns. Another is the check that reads `getString(R.string.uses_phonetics)` again instead of using the field just set. Both are real, but changing them would change behaviour or need their own review. A pure rename means a reviewer only has to confirm that every use of each old name was replaced. I am also not merging the near-identical `onClick` branches, for the same reason.

The edge cases are about completeness, not logic. Every use of each old name has to be updated, or the build fails. Fields are the risk point, because they could be used in parts of the class I am not editing. For `phoneticsKey` I need to search the whole class, and probably the project, since a field could also be read through reflection or by name somewhere. The parameter and local renames stay inside their methods. I also need to confirm that no other local in `recordTextAnswer` or `recordPicAnswer` is already called `chosenAnswer` or `chosenPicName`.

Testing should confirm that nothing observable changes. A clean build is the first check. After that, I want to play one set of each quiz type, A to F, answering some questions right and some wrong. The score should still rise by 10 per correct text answer, and the happy or sad bunny should still show as before. `questionLog`, `correctLog` and `answerLog` should hold the same entries, separated by ",,", in question order. For apps where `uses_phonetics` is "yes", the right column should still load from the set file, which shows `languageIndex` and `column` are passed through unchanged.